Adding a track to a playlist can build a broken request URL. The playlist's subtitle, which is a URL path, is currently treated as a format pattern, so a '%' in it can garble the URL or throw. Adding tracks should work whatever characters the subtitle contains.

In AddToPlaylistFragment, both branches build the request URL by joining playlist.subtitle onto "?p=%s" and passing the result to String.format as the pattern. Only item.id is passed as an argument. That means the subtitle is read as format syntax. If the path contains a '%', for example a percent-encoded character, String.format will misread it. It can expect an extra argument, apply a wrong conversion, or throw an exception. The request then either goes to the wrong URL or never happens.

The fix is to make the pattern a constant "%s?p=%s" and pass the subtitle and the id as arguments, in both the "new" branch and the existing-playlist branch. I considered plain string concatenation, which would also work. Keeping String.format with a fixed pattern is the smaller change and matches the surrounding style. For ordinary subtitles the resulting URL is unchanged. A test should check that a subtitle containing '%' comes through unchanged into the requested URL in both branches.